The mall checkout test that confirms a chosen bank card with the trade password only marks the logged-in user as having a password by flipping a flag on the login info. It never sets a real password and never shows that the right one is accepted. It only checks that a wrong code is rejected. The test should set the trade password the way a user does, through the set-password screen. Then, after the wrong-code rejection, entering the password that was set should take the user to the mall checkout result screen.

Right now aChosenBankCardIsConfirmedWithTheTradePassword sets LoginHelper.getInstance().loginPersonInfo.isSetPwd to true and then runs the cashier flow. It enters "123456" in the dialog and waits for the toast about an incorrect 6-digit code with four attempts left. It also checks that no activity was started. That covers the failure path, but nothing backs the flag with a real password. So the test can't show that a correct password completes payment. It only passes because the flag short-circuits whatever check would normally route a user without a password elsewhere.

I want the password to come from the real flow. I'll build TransactionPwdActivity with an intent carrying "idPerson" from LoginHelper.getIdPerson(). I'll type "135790" into input_view_pwd twice, once to enter it and once to confirm it. Then I'll assert that the next started activity is SetPwdStatusActivity, which proves the set went through before checkout begins. This replaces the flag write. Whether isSetPwd is updated as a side effect of that flow, or is re-read during checkout, still needs a look. If it isn't, the cashier may not offer the password dialog at all.

At the end, after the wrong-code toast and the empty start queue, I'll type "135790" into the same inputview_dialog. Then I'll assert that the next started component is CheckoutMallResultActivity. That ties the set password to a successful confirmation and keeps the earlier negative checks. No other part of this test needs to change.